The factory for the WFFH report presenter hands out the concrete presenter type rather than the presenter interface. It also skips the module's own provider method. Screens that inject the presenter by its MVP interface cannot be satisfied by it. The factory should bind to the interface type and return whatever the module's provide method produces.

At the moment ActivityModule_ProvideWffhReportPresenterFactory implements Factory of WffhReportPresenter<WffhReportMvpView>. Its get() pulls a presenter from presenterProvider, null-checks the module, and then returns that same presenter. The module's provideWffhReportPresenter method is never called. This does not match a @Provides method that is probably declared to return WffhReportMvpPresenter<WffhReportMvpView>. The binding key ends up on the concrete class, and any logic in the module method is bypassed. The fix is to change the Factory's type parameter and get()'s return type to WffhReportMvpPresenter<WffhReportMvpView>, and to return module.provideWffhReportPresenter(presenter). That call stays wrapped in the existing requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I leave presenterProvider typed on the concrete presenter, because the module method takes the concrete instance as its input. I could keep returning the raw presenter with only the signature widened. That would still ignore the module method, so routing through it is better. The earlier Objects.requireNonNull(module) still guards the dereference. I still need to check the module's method signature and the component wiring that consumes this factory. A test should confirm that get() returns the module method's result, typed as the interface, and that a null from the module method throws NullPointerException with that message.